The pre-job training screen lacks coverage for a user whom the enterprise administrator has disabled. Such a user tapping a course's learn button must get the notice "您已被企业管理员禁用,请联系企业管理员" and stay on the list. A regression test should hold that behaviour in place.

The test class for ChildPreJobTrainingActivity already opens the screen through open(...) after ExamsProgrammesSupport.loggedIn(). Other tests work with specific course rows, such as one where a learned course's two photos are both shown. Probably open(0) sets up a user whose status means disabled. I still need to check that against the helper, and check whether the "岗前应急处置" row exists in that fixture. The behaviour I want to pin is the refusal: tapping tv_learn on a disabled user's row shows a dialog with the administrator-disabled message and starts no study activity.

I am writing this as a test, not adding a new helper. The existing ExamsProgrammesSupport.row, click and dialogText utilities already cover finding the row, clicking it and reading the dialog. The test must assert two things. The dialog text contains the exact message. The next started activity on the application shadow is null, so a dialog shown alongside navigation still fails.